The core date/time picker screen does not hand back a date when its done button is tapped. Tapping done should close the picker and return the chosen date and time, or "now" if nothing was picked, so callers get a usable result.

In onCreate the picker looks up its date and time display cells and their rows, but it never looks up the done button. That leaves okButton null, so the listener that should finish the activity with the result is probably never attached, or it fails when it is used. I still need to check how okButton is used further down. The layout's forwardButton is an ImageButton. ImageButton does not extend Button, so simply adding a Button lookup would fail with a ClassCastException. I change the field type and the import to ImageButton, then assign the field from R.id.forwardButton next to the other lookups, before the pickers and returnDate are seeded.

No screen in the booking app opens this picker. So the test starts the app to set up its database, builds the activity directly and taps forwardButton. It should then check three things: the activity is finishing, the result code is 4, and the "datetime" extra in the result intent is a Calendar.